Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The wanted outcome is that every such call states the mode by its named Android value, so the code reads clearly and stays consistent. Nothing about what gets stored or read should change.

In this test class, the sidebar-position check and the logout check both read stored values through getSharedPreferences with a literal 0 as the mode. RoadAdapter2 does the same for its "deleName" and "flagss" files, and AnchorSideTest does it for the "login" password. Context.MODE_PRIVATE is defined as 0, so I can swap the constant in without changing behaviour. The test still opens the same private preference file the app writes, and the assertions on "position" and "password" stay the same. I want the tests to use the same named mode as the production code so a search for mode usage finds them all.

This file does not import android.content.Context yet, so I add that import. I also need to check that AnchorSideTest already imports Context, because no import is being added there. No new test is needed. These are pure refactors, and the existing assertions already pin down the contract: after tapping personInfo_changeUI the "position" flag is true, and after logout the password is the empty string.